In the single page preview, the previous page button does not go back. It reloads the page already on screen, so users can only move forward through a document. It should show the page before the current one, and keep the current page when there is none.

Today loadPageBitmap(isFitScale) asks the bridge for nextPage when the flag is true. When it is false it calls currentPage, which just fetches the page already shown. Whatever is wired to the false branch therefore never moves backwards, and the doc comment describes that as intended. The fix is to ask the bridge for the previous page. PreviewBridge already has previousPage, but this view's button goes by prevPage. So I'm giving the interface a default prevPage that delegates to previousPage. Previews that already implement previousPage then work without further changes, and this view calls prevPage.

The null handling stays the same: if there is no previous page, the old bitmap is kept and false comes back. Scale is still reset to 1.0 either way. On success the view scrolls to the origin, refits and redraws. The comment needs updating to match. It's worth checking whether anything else relied on the false branch to refresh the current page, because that path goes away. A test should confirm that the false branch calls prevPage and gets previousPage's bitmap. It should also check that at the first page the null result leaves the bitmap unchanged and returns false.